Several exam activities each carry their own private copy of the same small helper that wraps a lambda in a debounced click listener. The copies are identical in behaviour, so they should be deduplicated: every screen should share one definition living next to DebouncedClickListener, with behaviour left unchanged.

Right now ExamErrorSimilarActivity defines a private clickOf(action) that returns an anonymous DebouncedClickListener whose onDebouncedClick just calls action. ExamErrorSavedActivity, ExamExampleActivity and ExamErCollectDtlActivity each hold the same thing, one with a block body instead of an expression body. That is copy-paste, and any tweak to debounce handling would have to be made in four places. I'll put a single top-level clickOf in the click package beside DebouncedClickListener. I'll give it an explicit DebouncedClickListener return type so callers keep seeing that type.

Each activity then drops its private copy and imports click.clickOf in place of click.DebouncedClickListener. The call sites keep the same name and signature, so they stay as they are. I still need to check the project for other activities with their own clickOf; a leftover private one would shadow the shared one rather than break anything. A test should check that a listener from clickOf runs the action once for a click and still ignores rapid repeats, the same as the old local copies.